In the measurement target top pane, the output-profile link choice and the list of output files it is drawn from get out of step whenever some files are filtered out of the choice. Picking an entry can then select the wrong output profile. When no file matches, the pane still counts as valid and shows an empty choice instead of reporting the error. Separately, when working in percentage space, the original customized spline set is thrown away after the temporary swap, so the measurement data loses it. All three should behave correctly.

Today the link-choice setup walks every entry in m_OutputFiles and adds a description to the choice only for files whose settings match. It keeps a count, actualItemCount, of how many it adds. Later, the code that builds the curve spec calls getSelectedIndex() on the link and uses that number to index straight into m_OutputFiles. Once any file is skipped, the choice position and the vector position no longer refer to the same file, so the wrong profile spec is used. The field's comment already admits this mismatch.

One fix is to keep a parallel index map. A simpler one is to collect the matching files into a new Vector as each description is added, then replace m_OutputFiles with that Vector. The choice and the vector then hold the same files in the same order, and the existing elementAt(outputIndex) lookup becomes correct without touching the curve-spec code. I need to check that nothing else reads m_OutputFiles expecting the unfiltered set. That probably holds, since the field's only other visible use is the link-choice setup loop itself, but it still needs a look. The field comment and the comment at the lookup should then say the two line up.

bvalid is currently forced to true even when nothing matched, which silences the error path below. Setting it to actualItemCount > 0 lets an empty choice raise the error, and that also protects the index lookup from an empty vector.

In the perc-perc branch, the custom spline set is fetched into a local inside the if and removed so the measured set can stand in for it. The cleanup after the bridge call then removes the substituted set and never puts the original back. I'll hoist custSplineSet to a null-initialised variable before the if and add it back in that cleanup. The existing comment notes that the undo happens only on success: if the bridge throws, the measured set stays in the custom part. Making that failure path safe is separate work, and I'm not widening the change to cover it here. I'll just update the comment about the original set being dropped.

Tests should check three things. First, with a mix of matching and non-matching output files, choosing each entry in the link yields the spec of the file whose description is shown. Second, with no matching file, the pane reports invalid. Third, after a perc-perc run the CSPL part again holds its original spline set.